When the coroutine running the link reset is cancelled, the cancellation gets caught by the generic error handler. The session then closes with a bogus "Связь прервалась: …" message instead of stopping quietly. Cancellation should propagate normally, and only real failures should end the session with a user-facing message.

Right now ResetLink wraps the reconnect work in a try/catch. That work launches a new SessionCloser job on LinkManager.scope and then calls LinkManager.connectLoop. Any Exception is mapped to a Russian message and passed to LinkManager.closeSession. In Kotlin coroutines, CancellationException is an Exception, so cancelling the surrounding job, or a cancellation thrown out of connectLoop, falls into the else branch. The user then sees a failure message naming the class, the session gets closed as if the link had broken, and the coroutine fails to stop cooperatively.

The fix is to catch CancellationException first and rethrow it. I prefer this to adding another branch in the `when`, because the catch-all would still swallow the exception there. It also keeps every other mapping unchanged. I'll update the comment to say "every other failure". A test should cancel the job while connectLoop is suspended and check two things: closeSession is not called, and the job ends up cancelled. A second test should check that ConnectException and SocketTimeoutException still produce their messages.